The report factory for the fiscal daily report is hard to read. It builds a tax data source inline even though the method already has one, and the formatted value date sits in a one-letter local. I want it tidied to match the cleanup of the other report factories, with the report output unchanged.

Right now the method puts a fresh PzSingleListDataSource over izvestaj.getTaksaopstidokuments() under "porezDS". The method already has a local named ds, so I'll pass that instead of building a second source inline. I still need to check where ds is created. It is probably the same tax list and is likely what drives the tabelaArtikli decision. If it wraps something else, the porezDS subreport would show different rows, so that has to be confirmed first. There is also a side effect of the current code: a new data source starts unread, so I need to make sure nothing reads ds before the report does.

The title builds from df.format(izvestaj.getDatValute()) stored in s. I'll give that local a descriptive name. The dd.MM.yyyy pattern, the title text and the raw "datum" parameter stay the same. A test should pin the exact title string for a known document number and value date, and check that porezDS yields the document's tax rows.